AppUsageTimeUseCase is hard to read and keep up. Its field, constructor and execute signatures use opaque single-letter types (kotlin.coroutines.g, kotlinx.coroutines.v) where the real coroutine types belong, and the Koin wiring and Kotlin callers no longer line up with them. Readable, correctly typed signatures are wanted so the analytics code compiles and reads clearly.

Today the use case holds a dispatcher typed as kotlinx.coroutines.v and exposes execute(g continuation). It builds a FetchWorldTimeMillis with (this, null) and hands it, along with the dispatcher and the caller's continuation, to com.google.firebase.b.N. That helper's purpose is unclear from here. The single-letter names hide what these parameters are. I'll type them as CoroutineDispatcher and Continuation so the Kotlin side can reason about them. That includes the new timeProvider extension, which calls useCase.execute inside suspendCoroutineUninterceptedOrReturn. The analytics module's factory passes the IO_DISPATCHER and the repository positionally. That is safer than named arguments against a Java constructor.

FetchWorldTimeMillis probably loses its trailing null parameter at the same time, so its constructor needs a look to confirm it now takes only the use case. I'm deliberately leaving the call through com.google.firebase.b.N untouched. Rerouting it through withContext is a separate change. A test should check that execute still runs on the injected dispatcher and returns the world-time milliseconds from the repository.